The frame-drawing routines in the renderer have parameter names that describe the wrong things. The argument named originX only decides whether drawing is clipped to the top 291 rows, fakeWrongMode is really a horizontal offset, and the boolean flags are named after pictures (title background, diamond or circle, feather or corner, ruby) that do not match the numbered frame parts they switch on. The per-part helper is also named as though it drew a clickable button. Please give these names that say what they do, with no change in drawing behaviour, so callers can pass the right values.

drawAnimatedFrame takes a stateIdx, then an int called originX, an int called fakeWrongMode, and four booleans: showTitleBg, showDiamondOrCircle, showFeatherOrCorner and showRuby, followed by dx, dy and phase. The body reads differently. originX is only compared with zero: when it is zero the clip is set to 0, 0, 240, 291, and otherwise the caller's clip stays in place, which is why drawResultScreen passes 1. fakeWrongMode is never tested as a mode; it is passed on as the third argument of the per-part helper, where it is added to the x position next to 185 and dx. So one is a clip switch and the other a horizontal shift.

The booleans map cleanly onto part numbers. showTitleBg gates part 7's flash every 8 to 12 ticks. showDiamondOrCircle gates parts 8 and 9, the 50..90 tick flash cycle and the 20..30 tick pulse. showFeatherOrCorner gates the random choice among parts 1, 2 and 3, and showRuby gates the 400..600 tick period that shows part 4, part 5 or neither. The picture names say nothing a caller can check against the part tables, and I don't want to guess what images those parts hold. Naming by part number matches how the doc comments already describe the behaviour.

I'll rename originX to keepClip, fakeWrongMode to shiftX, and the flags to showPart7, showParts8And9, cycleParts1To3 and showParts4And5. For the third flag I prefer "cycle" over "show" because it picks one of three parts on a random schedule rather than just turning parts on. The private helper drawClickableButton becomes drawFramePart, and its own originX parameter becomes shiftX, since inside the helper that value is purely an x offset. Having the same name on both sides of the call makes the pass-through obvious. I considered changing keepClip to a boolean, but that would alter the signature callers use and the meaning of the existing 1 in drawResultScreen. A rename leaves every call compiling and behaving exactly as before.

drawFrame forwards to drawAnimatedFrame with parts 8 and 9 always on, and its parameter names have to follow the same scheme. Its doc comment also says "diamond or circle layer", which I'll change to parts 8 and 9. The drawAnimatedFrame doc mentions "A zero originX", the helper's doc says drawAnimatedFrame passes its fakeWrongMode value, and the comment above setClipRect in drawResultScreen says "passing 1 as its originX". All of these need the new names, or they will point to parameters that no longer exist.

Callers pass arguments by position, so renaming parameters doesn't affect them. The helper is private, so its new name only matters inside this class. I still need to search the project for any leftover references to the old names, including comments.

Nothing should change when it runs. The tick increment, the timer resets to -1, and which parts get drawn all stay as they are. A test should confirm that keepClip 0 sets the clip to 240 by 291 and a nonzero value leaves the clip alone. It should check that shiftX moves each part's x coordinate by the same amount, and that with a fixed random sequence the same parts appear on the same ticks as before the rename.